Signing out from the profile tab behaves oddly. Logging out, deleting the account, or having the session expire drops the user straight onto the login screen, not the app's normal start. The splash screen, which then opens login, gets skipped. Users should land where a fresh launch lands.

Separately, the "hide"/"show" toggles for hometown and date of birth save the opposite of what the user picked. Tapping "hide" marks the field as shown, so private details stay visible to others. Both toggles should save exactly what the label says.

A wrong password on delete account must still leave the user signed in.

Every sign-out path in ProfileFragment starts LoginActivity directly. This covers the success branch that posts SOCKET_DESTROY_ALL_RESOURCES and KILL_SERVICE, logs out of OneSignal and clears preferences. It also covers the Status.LOGOUT branch for an expired session and onSessionExpiredConfirmed, the dialog's OK handler. The first two use CLEAR_TOP | NEW_TASK, and the handler adds CLEAR_TASK. The effect is that a signed-out user skips the app's start screen. SplashActivity is the real entry point, and it opens login itself. Whatever it does on the way probably doesn't happen when we jump straight to LoginActivity.

The fix I want is for all three places to start SplashActivity, so that a sign-out looks like a fresh launch. I'm keeping the flags and the order of the cleanup exactly as they are. Only the target changes, and the LoginActivity import is replaced by SplashActivity.

I could instead keep LoginActivity and copy into this fragment whatever splash sets up. That would duplicate start-up logic in a settings screen and drift as splash changes. Routing through splash leaves one place deciding where the app begins. The comments that say "open login" need rewording to say the app's start opens.

The expired-session branch is worth a careful look. It clears preferences, shows the dialog and immediately starts the next screen. The dialog's handler then repeats the cleanup and starts it again with CLEAR_TASK. Both starts have to point at SplashActivity, or the two paths would disagree depending on whether the user taps OK. The doubled start itself already exists, and I'm not changing it here.

The second bug is in the click handlers for the hometown and date-of-birth toggles. They compare the lowercased label against the literal "hide". If the label reads "hide", the field is currently visible and the user is asking to hide it. The label flips to "show", but the code sets hometownShow or ageShow to "Y". The else branch sets "N" while the label becomes "hide". So the saved flag is the inverse of the user's choice, and updateProfile(false) sends that inverted value. The fix is to swap the "Y" and "N" in both handlers: "hide" saves "N", and "show" saves "Y". The literal-string comparison stays as it is. It is fragile under other locales, but that is a separate issue.

Tests need to pin down a few things. Delete account, confirmed with the right password, should show the closed message, finish the host after OK, and start SplashActivity next. The stored JWT should be empty, and a later login should be refused as a closed account. Delete account with a wrong password should show the incorrect-password error and set the delete result to Status.ERROR. The activity must not finish, the token must still be present, and logging in must still succeed. Other existing tests that assert LoginActivity after a sign-out probably need the same update, and that still needs a look across the suite. For the toggles, a test should tap "hide" and check that the saved profile carries "N" for the matching show flag, then tap again and check "Y".